Robolectric tests that use the login screens rule fail in an order-dependent way. When one test ends right after a ButterKnife-bound tap, the next test's taps are ignored. Each test should start with clicks working, whatever ran before it.

The rule's before() only records the default locale, so it carries over whatever global state earlier tests left behind. ButterKnife's DebouncingOnClickListener lets through one click per frame. It does this with a static "enabled" flag that is cleared on a tap and set back when a posted runnable runs on the next frame. If a test finishes before that frame runs, the flag stays false across the test boundary. The next test's first click on a ButterKnife-bound view is then dropped, and that test fails for no reason of its own.

Idling the looper in after() would depend on the old test's looper still being around. So I reset the flag at the start of each test. The field isn't public, so I set "enabled" to true through reflection, and before() now declares throws Exception. A regression test should run a tap-then-end test followed by one whose first click must register.